The feedback screen is built on opaque helper calls that are hard to read and maintain: i1().f for view lookup, P0() for fragment hosting, and BackNavigator.navigateBack for the back control. It should use the standard AndroidX activity APIs instead, and its behaviour for users should stay the same.

Today FeedbackActivity finds views through i1().f(view), hands RatingFragment to SessionUtils.showFragment via P0(), and sends taps on the iv_back control to BackNavigator.navigateBack(). Judging by how they are used, i1() is probably the AppCompat delegate and P0() probably the support fragment manager. I will swap them for getDelegate().findViewById and getSupportFragmentManager() so the code says what it does. The same pattern runs through the other activities, so this is a cleanup across the whole screen set, not a fix for one activity.

For the back control I am choosing getOnBackPressedDispatcher().onBackPressed() over keeping BackNavigator. Routing through the dispatcher means the most recently added enabled callback runs, or, if none is enabled, the activity's default back handling. I still need to check what BackNavigator actually did so nothing is lost when it goes.

The view cache and its null handling stay as they are. So does the rule that only the back view navigates.

A test should pin down three things: tapping iv_back leaves the screen as a system back press would, RatingFragment lands in contentFrame, and findCachedView returns the same instance on repeated lookups.